Dispatched scroll deltas on the list check the wrong direction. A negative delta is gated on whether the list can scroll backward, and a positive one on forward. Scrolling at the start or end of the list can then be wrongly blocked, or attempted when nothing can move. The direction check should match the sign convention.

In this branch delta is set to -f. A negative delta means forward scrolling. The guard, though, pairs delta < 0 with listState.canScrollBackward() and delta > 0 with canScrollForward(), so the checks are inverted. When the list sits at its start, a forward gesture is rejected because it can't scroll backward. At the end, a backward gesture is rejected. In the opposite case the guard lets through a scroll the list can't perform, and then reaches the pendingScroll precondition that throws on leftovers over half a pixel. The fix is to swap the two capability calls and keep the structure otherwise unchanged. A zero delta still passes both clauses. I'll also rewrite the comment so it states the sign convention explicitly.

A test should pin down four cases: forward at the top, backward at the bottom, and each direction at the opposite boundary, where nothing is consumed and pendingScroll is unchanged. Other callers that use the same sign convention probably need a look too.